The data binding implementation classes type their binding-component constructor parameter as `e`, imported from `com.microsoft.clarity.C2`. That is an unclear name from an unrelated package, not the data binding library's own type. The constructors should take `androidx.databinding.DataBindingComponent` instead, so the signatures say what is expected and the binding classes no longer depend on that package.

In the address bottom sheet binding, both constructors take an `e bindingComponent`. The public one takes the component and the root. The private one also takes the `Object[]` of bound views. The public constructor builds that array with `ViewDataBinding.y(root, 18, sIncludes, sViewsWithIds)` and delegates to the private one, which passes the component on to `super`. The parameter type comes from `com.microsoft.clarity.C2.e`, which says nothing about its role. It also ties every binding class to that package, and the same import and parameter type appear across the other binding impls.

The fix is a pure type substitution. I replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, includes and view-id tables stay as they are. Every sibling binding impl needs the same edit, and their superclass constructors and any factory that instantiates these classes probably need to accept `DataBindingComponent` as well. Those still need a look. A compile check is the main test, along with inflating a layout to confirm the bindings still attach.